The dependency-injection factories in app.di are hard to read and maintain. They implement the opaque interface o.c.c_2, return types like z, and null-check through c.e.a.b.e.l.s.a.a. They should use the real Dagger and library types, so that the provider graph is understandable and works with standard tooling.

ProvideScopeFactory currently implements o.c.c_2. Its static provideScope returns a z taken from NetworkModule.provideCoroutineScope, then passes it to c.e.a.b.e.l.s.a.a with the message "Cannot return null from a non-@Nullable @Provides method". The names don't say what they are. From the shape, z is probably the coroutine scope, o.c.c_2 the Dagger Factory, and the helper a not-null check. The sibling factories are being moved to Factory, Preconditions.checkNotNull and javax.inject.Provider, so I'll bring this one in line. It should implement Factory, return CoroutineScope, and call Preconditions.checkNotNull with the same message.

I'm mapping the names to the real types rather than wrapping the unclear ones, because a wrapper would keep the confusion. Behaviour should stay the same: provideCoroutineScope still runs on every call, so no scope is cached, and a null still fails with the same text. NetworkModule.provideCoroutineScope needs a look to confirm it declares CoroutineScope. Callers of provideScope may also need their types updated. A test should check that each call reaches the module and that a null result throws with that exact message.